The analytics lazy initializer that supplies OnboardingListener still refers to Kotlin and Koin types by short, unreadable package names such as j4.v.a.Function0 and n4.b.c.l.a. These should be the real kotlin and org.koin types, as the neighbouring providers are being moved to them. Resolution behaviour must stay exactly the same: callers still get the same OnboardingListener lookup.

AnalyticsLazyInitializer extends Lambda and implements Function0, both imported from j4.v packages. Its constructor takes a qualifier typed as n4.b.c.l.a and a Function0 of parameters. It keeps only the ComponentCallbacks. In invoke it fetches Koin through ViewExtensionsKt.getKoin and asks for OnboardingListener, passing a class handle from o.a, a null qualifier and null parameters. The short names are unclear, and they no longer line up with the sibling providers, which use kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass and org.koin.core.qualifier.Qualifier.

I'll change only the imports and types. Function0 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal, the qualifier parameter becomes Qualifier, and o.a becomes Reflection.getOrCreateKotlinClass. The lookup chain getKoin(...).a.a().a stays as it is, because renaming those members would reach into other files. The qualifier and parameters stay ignored. Code that constructs this class probably passes nulls or the new Qualifier type, and those call sites still need a look. A test should check that invoke returns the registered OnboardingListener for a given ComponentCallbacks.